The result screen filters and sorts saved score records using field names ("subject_id", "question_typeId", "created_at") that no longer match the score record model. Its queries need to use the model's current field names so saving and trimming results works again.

The result screen counts ScoreRecord entries for the current question type and runs its block only when that count is exactly six. Inside a transaction it narrows the records to the session subject and question type, sorts them by creation time and then calls e() on the results. All of this goes through string field names, so nothing at compile time catches a rename. The record's fields are probably now named "id", "attempts" and "createdAt", and the old snake_case names would fail when the query runs.

I am only swapping the strings and leaving the logic alone. The exactly-six check, the transaction and the sort-then-e() sequence stay as they are. The mapping is unclear, since subject is matched on "id" and question type on "attempts". I still need to confirm it against ScoreRecord. The bar chart fragment's query has to use the same names so the two screens agree, and the other files querying AnswerRecord may need a look too. A test should store six records for one type and check that the count matches, the filter narrows correctly and the sort on "createdAt" does not throw.